The log writer's logging state is unreliable around stopping. Stopping can report logging as finished while the reader thread is still running, which may permit a second overlapping logging thread. The interrupt that should end the read loop also does not stay set after the loop checks it. Logging status should reflect whether the thread is actually running, and interrupts should reliably end the loop.

Right now isLogging is simply logThread != null, and the stop path always sets logThread to null after the bounded wait for the reader to exit. If the thread outlives that wait, we drop our only reference while it keeps reading and writing the encrypted stream, and isLogging wrongly reports false, so a new start could run alongside it. I'm changing isLogging to check logThread?.isAlive, and I'll only clear logThread once the thread is no longer alive, so a lingering thread stays tracked. I'm avoiding a blocking join, because the wait is meant to be time-limited.

The read loop tests Thread.interrupted(), which also clears the flag, so anything afterward, such as later cleanup, no longer sees the interrupt. Thread.currentThread().isInterrupted leaves the flag set. Tests should cover that isLogging is false after the thread finishes, and true while a stuck thread is still alive after stop returns.